The settings screen no longer builds: one import names a package where a class is needed, and the check that marks which factors are enabled uses an id accessor the model entries probably no longer offer. Factor selection in settings should compile and show the enabled factors correctly again.

Right now this fragment imports `com.vallalix.android.m_sense.data.model.factor` as if it were a type. That is a package, so the import cannot resolve. The loop that fills `isSelected` also compares `activeFactor.getId()` with `currentFactor.getId()`. Elsewhere the id on `ModelEntry` is read through `getLocalId()`, in the headache symptom fragment, the analysis fragment's saved state and the backend JSON mapping. So `getId()` is probably no longer the accessor to use. I will import `ModelEntry` itself and compare `getLocalId()` on both sides.

The match logic stays the same. A factor is still flagged whenever its local id equals any active factor's id, and there is no early break. I'm leaving the fully qualified type in the for-loop alone. It is harmless, and shortening it is only cosmetic. A test should set up a few factors and a subset of active ones, then check that `isSelected` is true for exactly the matching indices and false for the rest.